MarketSelectInvoker and the other recomposition lambdas import Composer and a changed-flags helper from an opaque "o2" package, under unclear names like m2_2. They should use the standard Compose runtime types so the code reads clearly and builds against the real runtime.

Today MarketSelectInvoker's invoke casts its first argument to o2.Composer. It ignores the incoming integer and calls m2_2.updateChangedFlags(1). It then redraws FrequentlyMarketSectionKt.FrequentlyMarketSection with the stored market, onSelect, onRetry and modifier. The sibling lambdas (BannerContent, HeaderContent, TabBarContent, PagerContent, FilterListContent and others) reach the same helper as m2_2.a(...). The "o2" names are unclear, and the same helper appears under two spellings. I point every one of them at androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I don't keep a local alias, because a shim would just hide the runtime dependency.

Behaviour should stay the same. This class keeps the fixed argument of 1 and still disregards the passed flags, as its comment says. PagerContent keeps changedFlags | 1, and FilterListContent keeps changedFlags | it. Further files use the o2 imports too and need the same swap, and I still need to check whether anything else refers to o2. A test should confirm that invoking the lambda calls FrequentlyMarketSection with the stored arguments and with updateChangedFlags(1) as the changed value.